The newer client's input objects for offers and loyalty (AdvertisedOfferInput, Coupon, MerchCouponInput, PointsMultiplierInput and LoyaltyInput) are plain data holders today. Nothing turns them into request variables, so ContentUserInput cannot send the nested advertised offer, coupons, merch coupon, points multiplier or loyalty tier info through the older client's input writer. Each of these types needs to write its fields into a request, and must respect Optional: an Absent field is left out entirely and a Present(null) is sent as an explicit null. Without this, content queries cannot carry what the user holds.

Right now these five input classes declare only their fields. AdvertisedOfferInput has a required cohort plus four Optional fields (formattedAmount, freeShipping, itemTargetingType, promotionType). Coupon and MerchCouponInput each hold one required cohort string. PointsMultiplierInput holds two required strings. LoyaltyInput holds only Optional<Any?> fields. None of them can describe itself to an InputFieldWriter. ContentUserInput is getting a marshaller that calls marshaller() on its nested advertisedOffer, the elements of coupons, loyaltyTierInfo, merchCouponV2Offer and pointsMultiplierOffer. That code will not compile until each nested type has that method. PromotionalOffer is only a typealias to type.PromotionalOfferInput, so it presumably already has its own writer, and I leave it alone.

I want each class to get a marshaller() that returns an InputFieldMarshaller built with InputFieldMarshaller.invoke, in the same shape as the ContentUserInput one. Required fields are written every time. Optional fields are wrapped in a defined check and written with their value, so Absent drops the key and Present(null) passes null to the writer. For the defined and value accessors I rely on what the d5.members wildcard import provides. ContentUserInput imports the same package, and I'll check that it really supplies both for Optional. ClientInfo elsewhere writes its fields with an is Optional.Present test and a d5.f_2 return type. I could copy that, but matching the older generation's InputFieldMarshaller type keeps these consistent with the ContentUserInput that consumes them. It also avoids mixing two marshaller types in one call chain.

LoyaltyInput is the awkward one. Its fields are typed Any?, so nothing here tells me which scalar each value should be. Guessing writeString or writeInt would break whenever the server expects a different shape. Sending every value through writeCustom with CustomScalar.JSON lets the scalar adapter encode whatever object the caller put in. That is the most faithful option short of knowing the real schema types, and I'll note the reason in a comment. It does depend on a JSON adapter being registered for CustomScalar.JSON with the client, which I still need to confirm. The type.CustomScalar import supplies it.

Edge cases: each Optional field on AdvertisedOfferInput and LoyaltyInput can be Absent, Present(null), or Present with a value, and the three must produce omitted, null and written entries respectively. The scalar types line up with the writer calls: freeShipping goes to writeBoolean, and the remaining AdvertisedOfferInput strings go to writeString. Field names in the written map must match the Kotlin property names exactly, since they become GraphQL input keys. A further file in the cms package only gains the d5.members import, probably for the same accessors.

A test should build each input with a recording InputFieldWriter. It should check that cohort, and for PointsMultiplierInput also multiplierCoefficient, are always written. It should check that an all-Absent AdvertisedOfferInput writes only cohort, that Present(null) on one of its optionals writes an explicit null, and that each present LoyaltyInput value is handed to writeCustom with CustomScalar.JSON under the right key. A second test through ContentUserInput should confirm that nested objects and the coupons list serialize end to end.